On the offer detail screen, opening How It Works and pressing Back brings the screen's action button back into view, but tapping it does nothing. It should open the same shop that the offer's Shop Now opens, so the screen stays usable after visiting How It Works.

OfferDetailActivityNew's onCreate sets up the toolbar's right info icon (default_right_icon) with a click listener, then hands the intent extras to an OfferDetailFragment. After returning from How It Works, the screen shows the action button found under ViewIds.actionButton again. Nothing in this activity gives that button a click listener, so it is dead. The offer's real Shop Now is button_shop, and it already knows which URL to load. The simplest faithful fix is to give the action button a listener that calls performClick on button_shop. That keeps a single source of truth for the shop target. Duplicating the URL or launch logic here would let the two buttons drift apart.

One edge case is that button_shop lives in the fragment's layout. The lookup therefore happens at click time, not in onCreate, and by then the fragment's view should probably exist. A test should open the shop, go back, open How It Works, go back, tap actionButton, and check that the loaded URL matches the one Shop Now loaded.